The kids mode banner in KidsModeHeaderPresenter creates its view holder through a SubjectResultHandler. That handler comes from the KMM webservices layer and has nothing to do with UI. The presenter has to cast the handler's result back to RecyclerView.ViewHolder, so nothing in the constructor's type tells a caller what the factory must return. I want the banner constructor to take a plain factory that turns a View into a RecyclerView.ViewHolder. The presenter should no longer depend on the webservices package, and it should match how the ObjectAdapter.Presenter contract reports span size. Banner and carousel behaviour must stay as they are.

Today the banner constructor of KidsModeHeaderPresenter takes a SubjectResultHandler and stores it in the untyped viewHolderFactory field with classId 0. In onCreateViewHolder, branch 0 inflates the banner, loads the kidsmode_banner drawable into the image view if there is one, and then calls the handler with the view. It casts the result to RecyclerView.ViewHolder. That second cast is the real problem: whatever the handler returns, the compiler cannot check it, and the presenter has to import a webservices type to build a UI row.

My plan is to type the constructor parameter as a function from View to RecyclerView.ViewHolder, cast the stored field to that function type in branch 0, and call it. The result is already a view holder, so the trailing cast goes away. I am keeping the field as Any because the carousel constructors still put a FragmentHost there, and splitting it into two typed fields would touch every branch for little gain. The cast to a function type is unchecked because of erasure, but only this constructor sets classId 0, so it is sound in practice. The KDoc on the field needs updating so it stops naming SubjectResultHandler.

The span size also has to line up with ObjectAdapter.Presenter, which probably declares getItemSpanSize as a function now. So the itemSpanSize property override becomes a function override with the same mapping: spanSize for the banner, 1 otherwise. Every caller that builds the banner presenter with a SubjectResultHandler will need a look, and probably needs a lambda instead. A test should check that a classId 0 presenter returns the factory's holder for the inflated banner view and reports spanSize, and that the carousel variants report a span of 1.